The tests for the knot list, Settings and the main screen each build the Main activity with their own copy of the same Robolectric setup line. The step screen's flipper background is also fetched through a long chain that is written out twice in one test. If the way Main is started in tests ever has to change, every copy has to be found and edited, and the copies could drift apart. I want one shared way to start Main in all these tests, and the repeated flipper lookup written once. Test behaviour should not change.

MainTest already has a private helper, main(), that builds Main with Robolectric, calls setup() and returns the activity. ListTest repeats that exact expression in tap(), listShowsEveryKnotUnderPinnedSections, the tap-row test and dpadRightOpensTheSelectedRow. SettingsTest repeats it in its settings() helper. The helper exists, but because it is private the other classes copy the one-liner instead of calling it. So the fix is to make MainTest.main() package-visible and give it a short doc comment saying it starts the knot list screen the way KingActivity's Start button opens it. Then the other tests call it.

I could add a separate shared test utility class, but MainTest already owns the helper. All these test classes probably sit in the same package, so dropping the private modifier is enough. That is the smallest change that gives a single source of truth.

There is one exception. simpleBackgroundDropsTheBackgroundOfListAndSteps needs the ActivityController so it can call pause().resume() after setting the preference. It must keep building Main itself instead of calling main(), because main() returns only the activity. In the same test, the step activity built from the intent, then findViewById(R.id.flipper), then getBackground() appears twice. I will pull that chain into a private static flipperBackground(Intent) in ListTest. It still builds a fresh Step activity on each call, which the test depends on: the second call has to pick up the changed SIMPLE_BACKGROUND preference, so caching the activity would break the test.

While in SettingsTest, the click helper stores the ListView in a local only to call performItemClick once. I will inline that call, and the android.widget.ListView import then becomes unused and should go. The edited ListTest test also needs an import for android.graphics.drawable.Drawable as the helper's return type.

No production code changes and no new assertions are needed. The existing tests are the check. ListTest and SettingsTest should still pass with the same assertions, and MainTest should be unaffected apart from its helper's wider visibility. The one behaviour to keep intact is the background test: both flipperBackground calls have to see the preference value in effect when they are made.